The match details screen has no automated coverage. That screen is the scorecard and commentary view that LiveScore's Scorecard button opens, and today nothing checks that it shows the right match. The tests should confirm several things. The screen takes its title from the stored match. Each innings' scorecard lists that innings' batting and bowling. Each innings' commentary lists its balls. When a match has no commentary for an innings, the screen says so. These screens are nested tabs that read what LiveScore stored in preferences, so regressions can easily slip through unnoticed.

The test helper class already stands in for the host. It serves canned score-service data, reaches the database file, waits by running the main looper until a condition holds, and finds a ViewPager's fragment by its switcher tag. It has nothing for the older TabActivity screens. MatchDetails is a tab host whose Scorecard and Commentry tabs are themselves tab hosts with Team1 and Team2 tabs. Each of those launches another activity from an intent. In a Robolectric test, those child activities are never really started, so the test has no way to reach the views it wants to check.

I am adding a tab(host, tag) helper. It reads the tab spec's content intent through the TabHost shadow, resolves the component class to an Activity subclass, and builds and sets up that activity with the same intent. I could instead drive the tab widget and dig into the LocalActivityManager. Building the activity from the intent is simpler, though, and because each helper call returns a TabActivity or an Activity, it also chains through two levels of tabs. The class lookup goes through Class.forName on the component's class name, so a wrong class name fails loudly instead of quietly.

For assertions I want plain text rather than view ids. texts(view) walks the tree depth-first, collects every TextView's text in order, and skips any view that is not VISIBLE, so hidden placeholders do not leak into the result. rows(list) asks the adapter for each row's view with no convert view and returns that row's texts. This covers the commentary ListView without needing layout. The screens read MatchID, team names, match title and innings numbers from default SharedPreferences that LiveScore writes. preferences(...) takes alternating keys and values as strings and commits them, so the setup mirrors what LiveScore stores. The editor only calls putString, so the helper assumes every value is a string and that the argument count is even.

The test should fix several points. The title must come from the stored Match string. The first innings' batting card must hold exactly the expected texts. The bowling cards must load asynchronously, so the test waits on them with until. The commentary rows must match ball, bowler-to-batter, runs and description. Switching MatchID to a match without commentary must make the Team2 tab show "No Commentry Available".